Several Robolectric test classes each define the same private helper that runs the main looper and lets 100 ms of its clock pass. Because the copies can drift apart, the tests should share one definition of this looper-advancing behaviour.

At present, Start, StartLoginJobsTest and ImportJobsTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each class imports Looper and Duration only to support that copy. If someone changes the wait in one class, the others won't follow, and tests that depend on delayed posts will behave differently from class to class. TestStand is already the shared test fixture, so I'll put a single public static idle() there and have each class pull it in with a static import.

A static method suits this better than making it a rule instance method, because the callers use it as a bare static call. Once the copies are gone, the Looper and Duration imports become unused in those classes. I'll keep shadowOf imported, since the classes probably still use it elsewhere, for example for intents or dialogs. I also need to check that TestStand already imports Looper and shadowOf. Behaviour stays exactly the same, with the same 100 ms, so the existing tests passing is enough to confirm the move.